The underline span helper still gets its application context through the old AppContext accessor, which the project is moving away from. Other modules now use RuntimeContext.appContext. The helper should use that same accessor too, so that callers keep getting the default grey underline colour.

When no colour is passed, `updateDrawState` in the clickable span inside `TextViewBottomLineUtil` gives the paint the colour `color_999999`. A colour value of 0 stands for that default. To resolve it, the helper calls `ContextCompat.getColor(AppContext.instance.getApplicationContext(), ...)`. The project is moving onto `RuntimeContext` from `app.evnelor.text`. In other places, similar calls through `AppContext.instance.appContext`, `RuntimeContext.instance.getAppContext()` and `RuntimeContext.getContext()` are being replaced by the property `RuntimeContext.appContext`. This helper should read the context the same way so it doesn't depend on the old accessor.

I'll switch the import and the single call site. Nothing else needs to change: an explicit non-zero colour still goes through unchanged, and the underline flag stays set. I should still check whether anything else in the login module imports the old `AppContext`. A quick test should confirm two things: with color 0 the span draws `color_999999` and is underlined, and with a non-zero color the span uses that value.